The shared singleton that every screen and model uses for service requests and image loading is named ConstructorConstructor8. The name says nothing about what the class does, so call sites in deals screens, widgets and request models are hard to read and maintain. The class should get a name that reflects its role as the operation/request manager, and all callers should refer to it by that name, with no change in behaviour.

Right now DealsDetailsFragment imports o.ConstructorConstructor8 and reaches it through getInstance() in two places. One is loadImage, which fetches the deal image before sharing. The other is getImageLoader, which supplies the loader for the banner view in onCreateView. Other classes reach the same singleton in the same way to send requests: fetchArrayWithParams, sendRequest, loadList, searchObject, sendSessionPlain, getCountryCode, and a static listener(callback) helper. The class name gives no hint that it owns networking and image loading. Going by the set of request methods it exposes, I'm renaming it OperationRequestManager.

This is a pure rename. I won't add a wrapper or keep an alias under the old name, because that would leave two names for one singleton. Every import and call site has to move in one step, including the fully qualified reference o.ConstructorConstructor8 used in FinancialEntityBinder. Method names and arguments stay the same, even the oddly named ones like setBorderColor and setPopoverArrowDownDrawable. Renaming those is a separate concern. A full build is the main check. A search for any leftover ConstructorConstructor8 reference should come back empty. The deals detail share path and the banner image should still load as before.